When the proxy forwards a request upstream it should send a relative URI without scheme and host. Also, the keep-alive or close decision should reach the client in the response's Connection or Proxy-Connection header. Today the meaning of `getRelativeUri`'s `includeHost` flag is backwards, and the keep-alive value is written to the wrong message, so clients never see it.

Right now `getRelativeUri` strips the scheme and host only when `includeHost` is true and the URI is absolute. That is the opposite of what the parameter name says. `ProxyHandler` has adapted to this by passing `true` when it wants the relative form for the upstream copy. I'd rather make the flag mean what it says: strip only when `!includeHost`. Then `ProxyHandler` passes `false`. Every other caller of `getRelativeUri` probably needs checking, because flipping the meaning silently inverts them too. A test should pin down both cases. With `false`, an absolute URI loses its scheme and host. With `true`, it comes back unchanged. A URI that is already relative should stay as it is either way.

Separately, the explicit keep-alive choice is set on `request`, which is already handled and never goes back to the client. It belongs on `response`. The header name is chosen from what the request carried: Proxy-Connection if the request has one, otherwise Connection. I'll fix the comment to say this. A test should check that the response carries "keep-alive" or "close" under that name.